The voucher, brand, store and top-up UI tests tap views by their text through their own helper, while the login tests use a separate one that lives only in their base class. Every UI test should tap the same way a user would, through one shared helper, so that behaviour, such as the app dropping taps that follow within 600 ms, is handled alike everywhere.

Right now `StartLoginTest` holds `tapText`, `pause` and `withText`. `withText` walks the view tree and returns the first visible `TextView` whose text matches exactly. `tapText` asserts that such a view exists, idles the main looper for 600 ms so the app's drop of quick repeat taps does not swallow the click, then clicks and idles. The voucher-side tests, such as `CarrierPromotionTest`, `TopupTest`, `VoucherSearchTest`, `MyVoucherTest`, `BrandDetailTest` and `StoreDetailTest`, call a separate `tap` instead. I haven't confirmed that `tap` pauses the same way. Keeping two helpers invites drift, so I'll keep one.

I'll move the three helpers out of `StartLoginTest` into a base class that all these tests share, probably `AppTest` itself. Then I'll rename each `tap(...)` call to `tapText(...)`. Most calls pass an activity, not a view. The shared helper therefore needs to accept an activity as well as a plain view root, since `MyVoucherTest` passes `rvStoredVoucher`. I still need to check whether the old `tap` is removed or kept elsewhere. Taps that come right after one another, like the two in a row in `memberExchangesPointsForACard` and the filter's "Ẩm thực" then "Áp dụng", must still register. The login tests must keep passing once the helpers are removed from their base class.